Group screens give feedback (toasts, loading indicators, dp conversions, starting screens for a result) through several different accessors whose method names do not match. Some screens use `toast`, others use `showToast`, `showMessage` or `showError`. Loading is set through whichever helper the screen happens to have. This makes the code hard to read and easy to get wrong when moving logic between screens. The group notice publishing screen should use the one consistent page-level way of showing toasts and loading and converting dp that the other group screens are moving to. What the user sees should stay the same, except that failure messages appear as toasts.

The notice publishing activity reaches every piece of UI feedback through `getUiHelper()`. It checks `groupId`, which is 0 when the extra is missing, and in that case calls `toast("参数错误")` and finishes. It calls `setLoading(" ")` when it starts publishing or uploading and `setLoading(null)` when the publish response arrives. It calls `showMessage` for a failed publish and `toast` for success, for the 9-image limit and for a repeated submit tap. It calls `dp2px(0)` for the image span padding. The upload listener reaches the same helper through `activity.getUiHelper()`. Sibling screens do the same work through `getViewHelper()`, `getDialogHelper()` or `getUiHelper()`, and their method names differ from this file's (`showToast` rather than `toast`, `showError` rather than `showMessage`). So each file needs its own mental mapping.

The cause is that there is no single page-level facade. I want every group screen to call one accessor, `getPageDelegate()`, with one vocabulary: `showToast`, `showLoading` and `dpToPx`. The same change brings `startIntentRequest` to other screens. I could have kept `getUiHelper()` and aliased the names on it, but then three accessors with overlapping duties would survive. New code would keep picking whichever one it found first. Moving this file onto the shared delegate, together with the goods, video, member and delete callbacks, removes that choice.

I have to match semantics carefully. `setLoading(null)` dismisses the indicator, so `showLoading(null)` has to dismiss it too. Otherwise a failed publish leaves the spinner up while `submitting` is already false. `showLoading(" ")` has to keep showing a blank-labelled indicator. The failure path currently goes through `showMessage`. I am mapping it to `showToast`, which matches how the other screens are turning `showError` into `showToast`. That is an intended visible change: the failure text becomes a toast. The submit-while-busy branch still toasts a single space, and I keep that as it is rather than quietly changing the behaviour. `dpToPx(0)` must still return 0 so that the image bounds keep starting at the top.

Inside the anonymous `BaseUploadListener`, the calls go through the outer `activity` reference, so that type has to expose `getPageDelegate()`. I still need to check that `BaseGroupNoticeActivity` or its ancestors provide the accessor. I also need to check that the `showToast` overloads accept both `String` and `CharSequence`, because another screen passes a hint. The rest of the flow does not change: `submitting` is still cleared on every publish response and on upload failure so the user can retry, and a closed screen still skips sending the message.

A test should cover four things. A missing `groupId` toasts "参数错误" and finishes before the layout is set. A failed publish dismisses loading, resets `submitting` and toasts the server message or "发布失败". A successful publish toasts "发布成功" and sends the chat message only when the content is non-empty. Adding a tenth image is refused with "最多可添加9张图片".